Attendance check-in data is currently sent in a PermissionForm whose field names have nothing to do with it. The timestamp goes in reason, latitude in type, longitude in toDate, office name in status, and the app token in fromDate. The form's fields should be named for the attendance data they carry, so the data is readable and harder to misassign.

Right now, when a nearest location with a name is found, AttendanceFragment builds a PermissionForm and packs autoDateTime into reason, latitude into type, longitude into toDate and nearestLocationName into status. Only a comment explains this mapping. BottomMenuPresenter.validateDevice then writes the app token into fromDate. The meaning lives in comments, not in the model. That makes it easy to swap latitude and longitude, or to forget which field holds what.

I want to rename the model's fields to time, token, longitude, latitude and workLocationId and update both call sites, so the mapping comment can go. One open point is that a location name goes into workLocationId. That is slightly off, but I'll keep the value unchanged for now. Anything that serializes PermissionForm will probably send different keys now, so the request mapping in the use case or API layer needs a look. A test should check that each value lands in its own field.